The media helpers that the app's screens and utilities share live in a class named AppContextHolder. That name describes holding an app context. It says nothing about what callers actually use the class for: preferences, collators, media queries, music root paths and view styles. The helpers should sit under a media-utility name with call names that say what each one does. Every caller, the folder chooser dialog included, should keep behaving exactly as it does today.

The folder chooser dialog makes three calls into AppContextHolder. It calls getPreferences to read the saved folder. It calls getCollator to sort directory entries, with directories before files and names compared by the collator. It calls getMusicFolderPaths(dialogContext, true) to decide whether to show the root picker, which appears only when there is more than one music folder. These helpers are moving into MediaUtils, and several get names that state their purpose. getCollator becomes createCollator, which probably means a new instance per call; that fits, since each sort builds its own comparator. getMusicFolderPaths becomes getMusicRoots. For this dialog, only the import and those three call sites change. The null check on folders, the picker threshold and the sort order stay as they are.

I am not keeping a deprecated forwarding shim in AppContextHolder. The other callers are being moved in the same pass anyway: SongEntry, MediaFile2, FileUtil, the cache provider, the scanner receiver, the tag editor and the browser list adapter. The receiver also takes the renamed callback interface, onComplete and onCancel. Two copies of one helper would only drift apart. Before I finish I need to grep for any caller still left on the old class, since a leftover one will not compile. Tests should confirm three things. The dialog still sorts directories first. It reads and writes the same preference key. The picker still opens only when more than one root is returned.